The view-binding classes for the activities in the demo app (playback, monitor, sensor, record files, main and others) reference a helper class named Utils_2 in Butter Knife's internal package. That name is not the helper Butter Knife provides, so these binders do not line up with the library the project uses. They should use Butter Knife's own internal Utils helper so the binders compile against the real library.

Right now PlayBackActivity_ViewBinding imports butterknife.internal.Utils_2. It calls findRequiredView and castView on it for btnPalyback and findRequiredViewAsType for txText and rlP2pview. Why the helper carries the Utils_2 name is unclear. The methods and arguments in use match Butter Knife's internal Utils: findRequiredView, castView and findRequiredViewAsType, each taking the source (castView takes the found view instead), the resource id, a description string and, where needed, the target class. So the fix is just to point the import and every call at Utils. The arguments, the saved btnPalybackView reference and the DebouncingOnClickListener wiring that calls target.onClick() all stay as they are.

Another approach would be to add a Utils_2 class that forwards to Utils. That would keep an odd, unexplained name in the codebase, so I would rather not. The same rename has to be made in every other _ViewBinding in the package (MonitorActivity, SensorActivity, RecordFilesActivity, MainActivity and the rest), and I still need to check that nothing else in the project refers to Utils_2. To test it, the project should build without errors. Opening PlayBackActivity should bind the button, text view and relative layout, and tapping the button should call onClick.